On the "my attention" followed-users list, paging can get stuck or show wrong data. If a load-more request fails or returns unparsable data, the footer stays in its loading state and no further pages load. A late response for an older page, for example one arriving after a pull-to-refresh, can still be applied to the list. Stale responses should be ignored, and the footer should always return to normal after a failure.

Right now `requestData(pageNum)` fires `HttpGetSign` and its `onSuccess` handles whatever comes back. If the status is "ok", the footer is set to `LoadingFooter.State.Normal` somewhere in that branch. When parsing throws, the catch block only logs. `onFailure` only ends a refresh if `isRefresh` is set. Neither of those two paths touches the footer, so a load-more footer that is probably already in its loading state stays there. The scroll listener then likely treats the list as busy, and the user can never retry. There is also no check of which page a response belongs to. A slow page-3 answer arriving after a refresh has reset `mPage` can be merged into the fresh list.

I'm adding a guard at the top of `onSuccess` that returns early when `pageNum` doesn't match `mPage`, which needs `pageNum` to be final for the anonymous callback. `mPage` is the natural token because it only advances on success, so the request in flight should carry the current value. One edge I still need to check is how refresh resets `mPage`, since an early return also skips the `isRefresh` cleanup. In the catch block and in `onFailure` I set the footer back to Normal, just as the success path does. Tests should cover three cases: a failed load-more leaves the footer Normal, a bad payload does the same, and a response whose page differs from `mPage` leaves the adapter data unchanged.